The HTTP TTS edit dialog spends several separate statements looking up its name and URL fields and then filling them in. The same view-wiring clutter shows up elsewhere. Tidy this setup so each field is found and filled in one place. Behaviour must stay exactly the same.

In onViewCreated, HttpTtsEditDialog loads the HttpTTS by the "id" argument, or falls back to a fresh HttpTTS. It then finds et_name and et_url into locals and calls setText on each in separate statements. The tv_ok click listener reads both fields, inserts a copy with the new name and url, and dismisses. I'll fold each setText into an apply on its findViewById, so each field is found and filled in one expression. The locals stay, because the ok handler still needs them. Nothing about the data path changes: the fallback HttpTTS, the copy and the insert all stay as they are.

This is part of a wider tidy-up. ReadStyleDialog gets the same kind of treatment, with its seek-bar wiring and a lazily found switch. In the dialog test, the repeated lookups of et_name collapse into a single local. The existing test already covers what matters here. It opens the dialog for a saved entry, checks that the name field shows "甲", changes it to "乙", clicks ok, and asserts that the stored name is now "乙". That confirms the name field is still pre-filled and still saved.